PhotographService gates its notification-channel code on a bare API level number. Readers have to recall that 26 means Android O. The version checks should read by name, matching the named constants used elsewhere, and the behaviour on every device should stay exactly the same.

In onStartCommand, PhotographService creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26, because channels exist only from that API level and must be created before startForeground uses the ID. The teardown path guards deleteNotificationChannel with the same literal and also checks manager for null, since manager is assigned only in onStartCommand. Nothing is broken. The problem is that 26 is a magic number, and the same kind of cleanup is going on with the setResult(-1) and setTextSize(0, …) calls in other activities.

I'll swap both literals for Build.VERSION_CODES.O. The constant is 26, so the comparison and the >= bound stay identical and nothing changes at runtime. Introducing a local constant or a helper would only add indirection the platform already provides. The null check on manager stays as it is. There is no new behaviour for a test to pin down, so a compile plus a quick check that the channel still appears on an O+ device is enough. Probably other SDK_INT literals elsewhere in the project are still worth a look.